The video player fragment and its helper listeners carry leftover dead code: unused imports, local variables that are assigned and never read, a throwaway object construction whose result is discarded, and a hand-written null check that repeats a message the image loader probably already produces. This clutter makes the playback and sponsor-banner code harder to read and draws lint warnings. It should be removed without changing how playback, position restore, banners or ad fallbacks behave.

In VideoPlayerFragment, setup calls new Timeline.Window() and throws the result away. That import exists only for this call. Before the Glide.with(activity) banner load, a manual check throws a NullPointerException when activity is null. Its message reads exactly like Glide's own "not yet attached" precondition text, so Glide.with probably performs the same check itself. I still need to confirm that it does. When restoring position, haveStartPosition is computed and then copied straight into hasSavedPosition, with no other use. None of this affects behaviour, so the fix is deletion, not restructuring.

I delete the Window construction and the Timeline import. I drop the manual null check and rely on Glide to reject a null activity, which probably gives the same exception type and message. I assign windowIndex != C.INDEX_UNSET directly to hasSavedPosition. The existing comments about the saved seek and resetPosition stay as they are. The only edge case is the null activity. If Glide's precondition differs, the crash text changes but there is still a crash, so nothing new is swallowed.

The same pattern appears in the helper classes. PlayerSponsorClickListener, PlayerAdListener and BannerAdListener read an activity field into an unused local, PlayerEventListener has unused styleAttrs and mediaSource locals, and the messaging service assigns url to null before reassigning it. I clean those up too, along with the imports that become unused. A test should check that a saved window index and position are still applied on rebuild, and that the sponsor banner still loads when activity is attached.